The MainShellTest UI tests rely on fixed sleeps before they check the screen: the landing countdown, the forced-update dialog and the optional-update prompt. On a slower machine the app has not yet answered or drawn when the fixed time runs out, so these tests fail even though the app is fine. The tests should wait for what they expect to appear, up to a generous limit. When it never appears, they should fail with a message saying what the screen shows.

Today the landing test launches and runs 2500 ms, then asserts LandingActivity is current and that "2s" or "1s" is among the texts. The forced-update test runs 3000 ms blindly before setting up the browser. The optional-update test runs until MainActivity, adds 500 ms, then asserts the "later" text is present before clicking it. All three guess how long the app needs. The driver is gaining await, which polls a finder in 100 ms steps for up to 15 s and otherwise throws with the current activity and texts. It also gains awaitText, and click itself now awaits its target. So the landing test can await either countdown label and then assert LandingActivity. The forced-update test can await the update action text. The optional-update test can drop its sleep and its separate presence check, because click waits for "later" and fails clearly if it never shows up.

One edge case is the countdown: waiting too long could let the landing screen pass before we look. Polling in 100 ms steps and returning as soon as "2s" or "1s" shows keeps us inside the 2-second delay. The LoginFlowTest cases probably need the same treatment, waiting on sent codes, tokens and toasts. The tests should still show that the forced dialog appears and that "later" disappears after being tapped.